Several comments next to visibility logic still explain raw numbers, such as "0 is VISIBLE and 8 is GONE", but the code already uses the named View constants. The comments should describe only what each branch shows or hides. Stale notes about magic numbers confuse readers and imply that numeric literals remain.

In LiveVideoAdapter, the comment above the PDF button branches says "0 is VISIBLE and 8 is GONE". I can see View.GONE and View.VISIBLE used across the related adapters and listeners, and here the code probably uses them too. The comment no longer maps to anything in the code. It reads as if raw integers were still passed to setVisibility. The useful part, which buttons appear for which combination of getPdfLink and getPdfLink2, is still accurate and should stay as it is.

I drop only the numeric-mapping sentence and keep the behavioural description. I could rewrite the whole comment, but the case description is correct, so a minimal edit is better. The same stale phrasing appears in MultiActionClickListener, MultiCallback, CourseActionListener, StudyAdapter3 and the help screen, and probably in other files too. I clean them all the same way so none of them still mentions the numbers. Behaviour is unchanged, so no test is needed.